The success check in SubmitProfileTask compares the HTTP status code against a bare literal 200. That makes the intent less obvious to readers and is inconsistent with using named status values from the HTTP library already on the classpath. The check should read as "status is OK" without changing behavior.

Right now SubmitProfileTask stores httpHelper.getStatusCode() in statusCode. It then treats the request as successful only when that status equals the literal 200, setting returnValue to true and otherwise false. The comment above it already says only HTTP 200 counts as success. The body is parsed later on the UI thread, so this branch only decides the boolean. The number is correct, but a magic literal is easy to mistype and harder to grep for than a named constant.

The file already imports from org.apache.http, so I'll pull in org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so behavior is identical and no other status values change meaning. I could compare the already-captured statusCode instead of calling getStatusCode() again. I'll keep the call as is to keep this purely a readability change. Nothing else needs to change, and existing tests on the success/failure path should pass unchanged.